The Koin factory lambdas in the player module resolve their dependencies through an unclear call, `scope.d(null, null, SomeType::class)`, which hides what is happening. They should use Koin's readable `Scope.get` form, with the class first, so the dependency lookups are obvious to anyone maintaining the module.

Right now `AdvertTrackingManagerImpl` is built by calling `scope.d` twice: once for `Analytics` and once for `AnalyticsManager`. The two nulls come first and the `KClass` comes last, and each result is cast to the expected type. The name `d` says nothing, and the argument order doesn't match Koin's public `get(clazz, qualifier, parameters)` signature. A reader has to guess that the nulls mean no qualifier and no parameters. The same pattern probably appears in every `PlayerModuleKt...SingleOfDefault` lambda, including the `PlayerAnalyticsPlugin` and `RenritecSettingsPlugin` ones.

I'll switch to `scope.get(Type::class, null, null)` and keep the casts and constructor argument order exactly as they are, so resolution behaves the same. I'm choosing the explicit three-argument form over the reified `get<T>()` because it keeps these classes structurally like their neighbours. A test should confirm that each single still resolves with the same dependencies.